When a partner comment appears in the partner dialog, the user can like it but has no way to report it. Users need to flag an inappropriate partner comment from the same card where they can already like it, and that flag has to reach the dialog's existing comment-reporting handling.

Today CommentCard takes only the comment item and an onLike callback. Below the PartnerCommentItemScreen it draws the like control when the item is not pending. PartnerDialog builds the card with onLike routed to onLikeComment(comment), and nothing carries a report action. An onReportComment handler appears to exist at the dialog level already, so the gap is at the card. I am adding a required onReport parameter to CommentCard, placed beside onLike, and wiring it in PartnerDialog to onReportComment(comment). Making the parameter required, with no default, means every caller has to decide what reporting does.

Other callers of CommentCard still need checking, because they will stop compiling until they pass onReport. The card also needs to render a report control that calls it. I expect that control to follow the same !item.isPending guard as the like button, so a comment still awaiting confirmation cannot be reported. A UI test should check that tapping the report control on a loaded comment triggers the dialog's report handler exactly once, and that no report control shows while the comment is pending. I am also tidying unused imports in the related panel test.